The custom animated-size modifier node is declared under a name that probably collides with another class of the same name elsewhere in the build, which causes ambiguity or clashes. It needs a distinct class name so both can coexist and behave the same.

Right now the class is declared as AnimatedSizeNode, taking sizeAnimationSpec, alignment and an optional onSizeChanged callback. When it starts its size animation, it hands itself to AnimateSizeCoroutine through the labeled this@AnimatedSizeNode, together with anim, initialTargetSize and a null, while the enclosing call gets the flag 3. The problem is only the name: it probably clashes with another AnimatedSizeNode type in the project or its dependencies. I could move the class to a different package or hide it behind a typealias instead. A plain rename is simpler, though, and leaves the class body unchanged.

Renaming the class also means renaming the qualified this label inside the coroutine launch. Otherwise the label no longer resolves. Beyond this file, every place that constructs or refers to the node needs a look, and that probably includes a modifier element and any parameter type inside AnimateSizeCoroutine. A test should check that the project compiles with no ambiguous reference, and that a composable using the modifier still animates between sizes and calls onSizeChanged as it did before.